The photo album's bottom overlay, which holds the attach FAB and the snackbar host, is out of step with the rest of the screen after the move to direct activity access. It still reads the view model and snackbar state through static helper lookups on the activity, and it reacts to a feed-expanded flow the other pieces no longer use. It also shows a plain Material snackbar instead of the album's own styling, and it lifts the FAB through a remeasure hook. Please bring the overlay in line with the sibling contents. The FAB should still move up to clear a visible snackbar.

Right now AttachAreaContent collects the feed state through PhotoAlbumActivity.photoAlbumViewModelOf(activity).feedExpanded. It gets the snackbar host state through PhotoAlbumActivity.snackbarHostStateOf(activity). The other content classes, the drag handle, feed screen and month picker, are moving to direct access instead: activity.photoAlbumViewModel.visibleFlow, plus properties that are now internal on the activity, snackbarHostState among them. So I switch this file to the same shape. That lets the static accessors go, probably in the activity itself, but I still need to check that nothing else calls them. Reading visibleFlow here keeps the overlay and the drag handle driven by one flow, so they stay in agreement.

The snackbar slot renders a bare material3 Snackbar, and I want the album's own AlbumSnackbar there so the look matches the rest of the feature. With that, the material3 Snackbar import can go. For the FAB lift I use onSizeChanged on the host in place of onRemeasured. onRemeasured fires on every measure pass, even when nothing has changed. onSizeChanged fires only when the size really changes, which is what onAttachAreaRemeasured needs in order to update fabLift. Fewer redundant writes also mean fewer restarts of the 150 ms lift animation.

Edge cases: fabLift starts at 0, and the onSizeChanged callback only updates it after the host has been measured, so the FAB still rests at the bottom edge until then. When a snackbar goes away and the host shrinks, the size change still comes through, so the FAB drops back. imePadding stays on the host, but it comes before onSizeChanged in the modifier chain, so keyboard-driven padding is not part of the size the callback reports. A test should pin down three things. The FAB offset should follow the host height when a snackbar appears and when it is dismissed. AlbumSnackbar should be what renders. The overlay should respond to visibleFlow.